The invoice list's round invoice icon, like image loading across the app, is done through an unclear chain of single-letter calls. Nobody can tell what each step does, so the code is hard to maintain. It should use the image library's normal, readable API, with no visible change in behaviour.

In `InvoiceAdapter.convert`, the image view gets `com.b.a.ab.a(context).a(R.drawable.invoice_img).a(new CircleTransform()).a(imageView)`. The meaning of each single-letter step is unclear. Reading it alongside the other call sites, it most likely means: get the loader for the context, load the drawable, apply the circle transformation, then put the result into the view. I'll write that as `Picasso.with(context).load(...).transform(new CircleTransform()).into(imageView)`. This is probably the same library under readable names. `CircleTransform` is passed straight through, so it still needs a look to confirm it implements Picasso's `Transformation`.

This call has no placeholder, error image or fade option, so I won't add one. The rest of `convert` (title, date, checkbox) stays as it is.

The same rewrite has to happen wherever the `com.b.a.ab` form appears, including `ViewHolder.setImageUrl`, the banner loaders and the other adapters. Each variant needs a careful mapping. `b()` becomes `noFade()`, `b(int)` becomes `placeholder`, and the HIGH priority becomes `priority(Picasso.Priority.HIGH)`. In `HomeFragment`, the `a(int)` call that comes after the load of a URL seems to map to `error(R.drawable.loading_img)` there. That is a judgement call, so I should confirm it rather than assume.

A check should confirm that each invoice row still shows the circular invoice image.